The instrumented test classes for consulting, evaluation, service requests and approvals leave LeakCanary's process-wide installed state behind after each test. The next test's Application then installs LeakCanary again and can trip over that leftover. Each test should start with a clean slate so that the suite runs reliably.

Today ConsultTest only has a setUp that calls MsrTestSupport.signIn(), and nothing runs after each test. The app installs LeakCanary once per process, and LeakCanaryInternals.installedRefWatcher stays set afterward. When the next test's Application installs LeakCanary again, that stale watcher is probably what makes the tests interfere with each other. The fix is to clear it after every test. A JUnit @After hook in each test class fits the existing @Before pattern better than changing the Application. I'm putting the reset in a shared helper, MsrTestSupport.endProcess(), which nulls installedRefWatcher, so that no test class touches LeakCanary internals directly.

The same tearDown has to go into EvaluationTest, ServiceRequestTest and ApprovalTest alongside ConsultTest, each needing the org.junit.After import. The helper relies on installedRefWatcher being a writable static field, and I still need to confirm that against the LeakCanary version in use. A good check is to run two tests back to back in one class and see that the second starts cleanly.